The hazard-escape step of the Gauntlet prayer helper still reads the boss overhead, the run's map and the plug-in config from an old global settings holder. The other tasks now share one per-session state that resets when a run starts or ends. Because of this, the escape logic can act on a stale or missing room, boss overhead or config value. The result is wrong escape tiles or no escape at all. The step should read the same live session state as every other task, so its decisions follow the current run.

Right now EscapeHazardTask pulls everything it needs from static calls on Settings. That covers getPrayerOverhead() for the boss NPC and its icon, getGauntletState() for the room grid, and getConfig() for safeBossFight. The rest of the plug-in has moved to a shared TaskContext that owns the stage, GauntletState, PrayerOverhead and config. It rebuilds GauntletState when the maze or boss varbit turns on, and it clears everything when they turn off. StageUpdateTask already reads context.getPrayerOverhead() and context.getState(). If this task keeps reading the static holder, it sees values that nobody keeps up to date, so it has to be switched over.

The fix is to read from the `context` field, which probably comes from the GauntletPrayerTask base, wherever Settings is used today. That touches isInNpcArea, the comparator setup, getObjectEscapePoints, isWithinPlayerBounds and the tick logic that decides between escaping and tanking. I also have to follow the API as it now stands. GauntletState exposes getCurrentRoom() instead of getRoom(). Room exposes getBase() instead of getLocation(). PrayerOverhead exposes getOverheadIcon() instead of getHeadIcon(), which matches what StageUpdateTask uses. The id sets in NpcIds now have descriptive names. pairTableA becomes objectIdPair and is used for the hazard objects. pairIdsF becomes thirdObjectIdPair and is used for the safe ground objects. altIdsB becomes npcIdPair and covers both the nearest-hazard lookup and the spawn hook that feeds hazardTracker. I could keep a thin Settings shim that forwards to the context, but that would leave two ways to reach the same state. Reading the context directly is simpler and matches the other tasks.

Null handling matters more now, because TaskContext sets state and prayerOverhead to null outside a run. isInNpcArea already returns false when the overhead is null, and getObjectEscapePoints and isWithinPlayerBounds return an empty list or false when the state is null, and that should stay so. getCurrentRoom() itself returns null when there is no local player. In getObjectEscapePoints the room base is read before the local-player check, so that ordering deserves a look. The tick logic calls context.getPrayerOverhead().getSlot() and getOverheadIcon() without a guard. That is the same as before, but the overhead is now cleared on reset, so it is worth checking whether a hazard can be handled before the overhead is set. In the boss arena, getCurrentRoom() falls back to the 16x16 cell around the player, so the playable-square maths in isWithinPlayerBounds still has a base to work from.

Outside this file, Settings may still be referenced by other tasks. Its getters need a look before the holder can go. The NpcIds renames and the Room, GauntletState and PrayerOverhead accessors must already exist under the new names, or this file will not compile.

The behaviour itself should not change. The danger distance is still 3 with safeBossFight on and 2 with it off. A ranged overhead still drives the ranged-hazard branch. An empty weapon slot with safeBossFight off still counts as untanked.

A test should build a context with no active run and confirm three things: isInNpcArea is false, getObjectEscapePoints is empty, and isWithinPlayerBounds is false. With a state whose current room has a known base, bounds checks should accept points two tiles in from the base and reject points outside that square. A spawned NPC whose id is in npcIdPair should reach hazardTracker, and other NPCs should not. Toggling safeBossFight in the context config should move the danger threshold between 2 and 3.